Topping up the balance from the services tab shows "支付成功" and closes the charge screen once payment succeeds, but the user's account balance does not visibly go up afterwards. A paid top-up should credit the user's balance by the amount charged.

Right now the services-tab top-up test only checks the flow. The charge screen stays open while unpaid, and once paid, btnSubmit leads to isFinishing and the "支付成功" toast. Nothing checks that the user record returned by newUser() changes, so a paid top-up can finish without crediting acctBalance and the test still passes. The likely cause is that the payment-success path, or the fake backend the tests run against, acknowledges payment without adding the amount to the account. I still need to trace where that happens.

I want the credit to happen where the payment is confirmed, not on the client screen, so an unpaid attempt never changes the balance. I'll rename the test to say it raises the balance. After the toast, it should assert that the user's acctBalance reads exactly 5000, which is probably the amount this test charges from a fresh user.